The add-link screen no longer compiles against the reworked shared helpers, its view model and the add-playlist dialog builder, which now expose Kotlin properties and a differently named argument. The screen should build again and behave exactly as before. Loading a playlist URL should still pass the parsed channels on to the choose-link screen, a failed load should still reach the error path, and a saved-username value of false should still close the screen.

Today the screen calls Java-style accessors: the setter on globalHelpers for the chosen URL list, the isSavedUsername() getter on the view model, and the dialog builder's build with a pm argument. Those types are probably now Kotlin with properties, so I switch to assigning globalHelpers.choosenUrlList, observing viewModel.isSavedUsername directly, and passing the fragment manager as manager. The observer logic stays the same: a null value is ignored and only false triggers onBackPressed. The other fragments get the same kind of update, for example searchText, userId and paginationCount, so this screen is one part of a wider sweep.

The subtle part is addM3UToList. It now seems to return a nullable value, and Observable.just will not take a nullable type. I could filter nulls or fall back to Observable.empty(), but then a failed parse would emit nothing and neither callback would fire. The loading state would never clear and the user would get no error. With a non-null assertion inside the defer block, a null becomes a thrown exception that RxJava sends to the existing error callback, which the comment there already expects. A null item passed to just would have failed in RxJava 2 anyway, so the error path stays the same. A test should check that a bad URL reaches the error handler and resets loading, that a good URL sets choosenUrlList before ChooseLinkActivity starts, and that the dialog still shows when built with the renamed argument.